The Volley error handler is hard to read and maintain: its signature and every type check use short, unclear names (t_2, s_2, l_2, v0.a_2, r_2, j_2, u_2) rather than the Volley library's own public error and logging types. Callers and other request classes are moving to the library's public API, so this handler needs to accept and distinguish errors by their real library types, while the toast, login-redirect and log-only outcomes for each kind of error stay exactly as they are today.

Today handleError takes a t_2 and branches by instanceof. s_2 or l_2 shows the "connect server trouble" toast, v0.a_2 restarts LoginActivity with NEW_TASK and CLEAR_TASK, r_2 shows "something went wrong", j_2 shows "check internet connection", and anything else is logged through u_2.b with the error message. Every user-visible branch is skipped when context is null. The behavior is fine; the names say nothing. Request classes such as CacheRequest are switching to Request, Response and VolleyError, so this method must take VolleyError or callers will no longer type-check against it.

I'm replacing each unclear type with the library type it matches: t_2 becomes VolleyError, s_2 TimeoutError, l_2 NoConnectionError, v0.a_2 AuthFailureError, r_2 ServerError, j_2 NetworkError. The log call becomes VolleyLog.d. I'm keeping the branch order as it is. NoConnectionError is probably a subclass of NetworkError, so if the NetworkError check came first, a lost connection would show the internet-connection toast instead of the server-trouble one. The null-context guards and the "Error: null" log for a missing message stay unchanged. Every caller that passes errors in probably also needs its listener types moved to Response.ErrorListener; I'll check those.

A test should pin down each mapping. TimeoutError and NoConnectionError should give the connect_server_trouble toast. AuthFailureError should start LoginActivity with both flags. ServerError should give sorry_something_went_wrong, and a plain NetworkError should give check_internet_connection. A bare VolleyError should only log. With a null context, every branch should return without throwing.